The news screen crashes the app when a backend request fails. Opening a news item that does not exist, or clearing a reaction the server no longer has, produces an error that nothing handles, and it brings the app down. Failed requests should fail quietly: the screen stays open with an empty title, and a cleared reaction stays cleared. A fetch still running when the screen closes should be dropped.

In NewsViewModel, every Rx chain ends in a subscribe that has no error callback. The newsId observer subscribes with only an onNext lambda, and postReaction and removeReaction call subscribe() with no arguments at all. When getNews, setReactionOnPost or deleteReaction fails, RxJava has no handler to call, so the error is thrown on the main thread after observeOn and reaches the thread's uncaught handler. That ends the app. To fix it, I give each subscribe an empty error lambda. For the news fetch, I also add the subscription to a CompositeSubscription and clear it in onCleared, so a fetch that outlives the screen does not post to it. I deliberately leave the reaction requests unmanaged, because the user's choice should still reach the server after the screen closes. I document both behaviours in the KDoc.

The test has to catch a crash that Robolectric would otherwise swallow. I install an uncaught exception handler on the main thread that records what it receives, and I reset it to null in tearDown. The test opens id 9, which does not exist, and checks that the activity is not finishing and the title is empty. It then seeds a reaction for id 1, removes it from the backend, and clicks the button so the delete finds nothing. After Launch.settle, the button's reaction should be null and no crashes should have been recorded.